In the Measurement branch of the initial inspection save flow, the local variables holding the defect counts have misleading names. The major-defect field's value is named critical and the minor-defect field's value is named major. The names should match the fields they come from, so nobody mistakes which count goes where.

Right now the Measurement branch reads etMeasureMajorDefect into a variable called critical and etMeasureMinorDefect into one called major. It then passes them, followed by an empty string, to putInspectionDataIntoDatabase. At runtime the values land in the same argument positions, but anyone reading this would think a major count is stored as critical and a minor count as major. That is the kind of mismatch that leads someone to "fix" it by swapping arguments and breaking the data. I want to rename the locals to major and minor, matching their source fields, and keep the call's argument order exactly as it is. That way behaviour does not change.

I still need to check the parameter names and order of putInspectionDataIntoDatabase. If its first slot is really meant for critical defects, the argument mapping is a separate issue beyond this rename. The measurement flow currently passes "" in the third slot, and I am not touching that. A test should confirm that saving a Measurement inspection still stores the major and minor field values in the same columns as before the rename.